Logging calls across the codebase are inconsistent. The same Logger2 facade is reached through several method names, such as logError, reportException, logErrorWithTag, logDebug, d and logMessage. Some files also use a separate AppLogger, or import the logger and shared classes like ApiUrls and AppDatabase from differing packages. In MomentVideoUI, the exception handler around the save-permission check and the video_test debug traces in the cover animation still use the old names. Every call site should use one agreed vocabulary, so logging is uniform and the old aliases can eventually go away.

In MomentVideoUI there are two kinds of old-style logging calls. The first is in the block that builds the long-press menu. There, reading mMomentInfo.canDownload() sits inside a try/catch, and the catch passes the exception to Logger2.logError(e, "momentVideoUI", true). The second kind is in the cover-image enter animation. Three Logger2.d calls under the "video_test" tag print the screen location, the computed deltas and scales, and the adjusted values on the branch that changes the height scale.

The cause is that the facade's method names are not consistent. The three-argument exception form is logError in some files, reportException in others, and AppLogger.logError elsewhere. Debug output uses d in one place and logDebug in another. The project is settling on exception, error, debug and log. That matches what the other call sites are moving to, such as Logger2.exception(e, "pengpeng", true) and Logger2.error(tag, msg). So this file should follow the same names and not keep local wrappers or leave the old aliases in place.

The change is purely mechanical. The arguments, the tags ("momentVideoUI" and "video_test"), the message strings and the trailing boolean all stay exactly as they are. Behaviour depends only on whether exception and debug take the same parameter shapes as the calls they replace. I still need to confirm those signatures on the facade itself, including what the boolean controls. If the old names are removed later, any call site I miss stops compiling. I should also check that this file's import points to the same Logger2 package the others are switching to. None of the fallback logic around canSave or the animation maths changes. The assignment of finalCanSave after the catch is untouched.

Beyond this file, the same renaming has to reach every remaining caller of logError, reportException, logErrorWithTag, logDebug, logMessage, d and AppLogger. A project-wide search for those names should find them. No behavioural test really applies here. A successful compile with the old aliases deprecated or deleted is the real check. If the facade has unit tests, they should pin down that exception and debug forward to the same sinks the old names used.